The DAO and row-handler method names in our database layer say the wrong thing. In the calendar set DAOs, the handler's getTableName returns the column projection and its getColumns returns a fresh row object. The others (bind, fromValues, fillValuesFiltered) are vague. Anyone writing a new DAO, such as a read-only one over the calendar settings join, has to guess. Every method should be named for what it actually does.

In CalendarSetDao, the nested handler's getTableName returns projection and its getColumns returns createRow(). The names are swapped relative to their meaning, and neither one returns a table name. The DAO's own fillValuesFiltered already takes a nullable columns set, where null means no filtering. fromValues copies only the keys that are present, so it applies values onto an existing object rather than building a new one. bind just calls readRow on a cursor. I am renaming these to fillValues, applyValues, readFromCursor, getColumns (for the projection) and createEntity (for a new row). Adding correctly named aliases next to the old names would keep the misleading ones alive, and a clean rename lets the compiler find every use. Method bodies and comments stay as they are.

The base TableDao and the handler interface, probably EntityHandler, must be renamed at the same time, or the @Override annotations stop compiling. The same applies to CalendarSubSetDao, CalendarSubSetTagDao and CalendarSubscriptionDao, and to any callers of the old names, which I still need to search for. The swap of getColumns is the risky part. An old caller of getColumns expected an entity and would now get a String[], so each call site needs checking rather than a blind search-and-replace. Tests should pin down that getColumns returns the projection and createEntity returns a new row. They should also check that fillValues with null columns writes every allowed column, and that applyValues leaves absent keys untouched.